The BillingApi interface annotates its endpoints with unresolved annotations, @cl8 and @rx4, instead of the Retrofit HTTP method annotations. Retrofit therefore cannot tell each call's HTTP method. The payment token, maintenance schedule and online-collect token calls should be declared as proper POST and GET requests so the interface compiles and works.

BillingApi has three suspend functions. Two of them, getPaymentToken and getOnlineCollectToken, carry @cl8 on the micro_frontends token path with a fixed identifier query. The third, getMaintenanceSchedule, carries @rx4 with an absolute URL. Neither annotation resolves to anything Retrofit understands, and the file has no Retrofit imports at all. The other API interfaces use the same odd names, and they are being mapped the same way. The token endpoints take the @cl8 slot, which becomes POST. The document and category reads take @rx4, which becomes GET. Path parameters take @kp8, which becomes Path. I will follow that mapping here: import retrofit2.http.GET and POST, then swap the annotations in place, without changing paths or return types.

getMaintenanceSchedule keeps its absolute URL and bare MaintenanceScheduleResponse return, as its comment describes. Retrofit accepts absolute URLs in @GET, so nothing else needs to change there. ApiResponse still comes from the unnamed package and needs a look to confirm it resolves. A test should check that getPaymentToken sends a POST to the statements identifier path, that the online-collect call sends a POST with its own identifier, and that the maintenance call sends a GET to the full URL.